The operator list adapter can't be used. Nothing can create it with a context and a list of operators, so its inflater is never set, and any attempt to draw a row fails. Its list is also never filled. We need a dialog that lists the operators to call, one row per operator showing the name and mobile number. The adapter has to support that.

Right now OperatorAdapter only has the implicit default constructor. Both `inflater` and `operators` stay at their initial values: the inflater is null and the list is empty. As a result `getCount` reports nothing. When a row is requested, `getView` calls `getItem(pos)` and discards the result. It creates a `ViewHolder` that is never stored and inflates `row_operator` through the null inflater. It never binds any text.

I'll add a constructor taking a Context and the operator list. It stores both and gets the LayoutInflater from the context's system service. Then `getView` can follow the usual holder pattern. On a fresh view it inflates the row, finds `tv_name` and a new `tv_phone`, and keeps the holder in the view's tag. On a recycled view it reads the holder back from the tag. In both cases it sets the operator's name and mobile. I'll take the list by reference rather than copying it.

The row layout probably needs a `tv_phone` id, and that still needs a look. The `ivCall` field stays unused. The caller shows this adapter in a ListView and calls `getItem(pos)` on tap, so `getItem` should keep returning the Worker. A test should open the call list, check that each operator's name and mobile appear, and check that tapping a row closes the dialog and hands that operator to the selection callback.